The shared holder for the interpreter engine's launch and run status is reached through a field called "settings". It holds no user settings. It holds the run-state code (0, 2, 3, 10 and so on), the start time, the last change time, the exit message, the auto-start confirmation and the current story path and hash. It also sits next to an unrelated settingsLoaded flag. Readers keep mistaking it for preferences. I want the field's name to say plainly that it is the engine's run state, everywhere it is used. Behaviour should not change at all.

Right now every part of the app reads and writes the engine's lifecycle through StateHolder.settings, whose type is EngineRunState. NativeEngineHolder sets its state to 2 when the integrated interpreter thread starts and to 3 when it ends. stopThreads sets it to 10 and stamps changedAt. resetVariablesForNewStoryLaunch clears autoStartConfirmed and message. shutdownEngineForImmediateLaunch switches on the state, returning 980 for 0, 3 or 10, and 981 when a stop was already issued. It uses startTime to compute engineSinceStartElapsed. Other code reads the same object for storyFilePath, storyHash and the overlay's exit message.

The problem is the name. Nothing in that object is a setting. The log text already calls it interpreterEngineRunState or BridgeSpot.interpreterEngineRunState, and the loader even aliases it to a local called interpreterEngineRunState to make its code readable. Directly above the first use in resetVariablesForNewStoryLaunch, StateHolder.settingsLoaded is cleared, and that really does sound settings-related. So "settings" and "settingsLoaded" look like a pair when they probably aren't.

I'll rename the field to runState and update every reference. The alternative the loader suggests, a local alias per call site, only hides the bad name in one place and leaves it everywhere else. Wrapping it in accessor methods or splitting its members out would change structure, and I don't need that to fix readability. A plain rename keeps the same object, the same members and the same assignment order, so the state transitions stay exactly as they are. I'm deliberately leaving settingsLoaded alone. Whether it belongs to this object or to real preferences still needs a look, and it shouldn't be folded into this change.

The main edge case is to not alter behaviour while touching so many lines. The 0/3/10 → 980 path, the 981 repeat-stop path and the state-2 gate around sendInitPayload must keep their exact conditions. I'm keeping the log message wording as it is so anyone grepping existing logs still finds the same text. Only the field reference inside the concatenation changes. StoryEventRouter's switch on storyHash would still throw if the hash is null. The rename doesn't touch that, and it isn't something to fix here.

Beyond this file, the declaration in StateHolder itself has to change, probably along with its initialiser. StdioEngineBridge's send switch and stopThreads need updating, and so do PlayerInputHandler's input gate, the loader (including its class comment, which names the field), OverlayView, MainActivityFragment's status switch, StoryEventRouter and both story activities' tickle handlers. Anything that reaches the field by reflection or string name would not fail at compile time. That still needs a search before I'm done.

The compiler catches most of this. Beyond that, tests should pin the behaviour that the rename must not shift. shutdownEngineForImmediateLaunch should return 980 for states 0, 3 and 10, and 981 on a second call after a stop. stopThreads should leave the state at 10 with changedAt updated. Player input should return -1 whenever the state isn't 2. The reset for a new launch should clear autoStartConfirmed to false and message to empty.